Pattern-binding variable names in the procedure classes are inconsistent. The names include `_entGetArmor101` for a cooldown-effect check, numbered suffixes, and `deimos`. They mislead readers. The bindings should get uniform, descriptive names across the procedures, with behaviour left exactly as it is.

In StartAttackFireProcedure the cooldown guard runs `entity instanceof LivingEntity _entGetArmor101` and then calls `m_21023_` with COOLDOWN. That tests whether the effect is active, and has nothing to do with armor. The name and its numeric suffix suggest a relationship that isn't there. The sibling procedures have the same kind of drift: `_entGetArmor`, `_livEnt42`, `_entity2`/`_entity6`, `_plr9`, `deimos`. I'm settling on one convention. That is `_livEnt` for LivingEntity checks, `_entity` for effect application and `_plr` for ServerPlayer. Each binding is then named after what it holds.

This is a pure rename. The condition, the negation and the branches that grant COOLDOWN stay as they are. I still have to check scoping. In AirBladeProjectileHitsLivingEntityProcedure, two sequential `if` statements will both bind `_entity`. Each binding is scoped to its own statement, so this compiles. I also need to make sure no new `_livEnt` collides with a later binding in the same scope in this method. A test only needs to confirm that the cooldown still blocks a second call while COOLDOWN is active.